The list screens each call the date helper and the paging helper by different names for the same operation. Shifting a date back by a day and applying a loaded page show up under several different names. This makes the screens hard to read and keep consistent. The names should be uniform across every activity.

In SteelConfirmPdfActivity, the reset of the date fields computes yesterday with DateUtils.offset. The render path calls clearData on the adapter's page, skipping it during a load-more, and then calls applyData. Sibling activities do the same work under other names. Dates are shifted with shiftDate or offsetDate. Pages are cleared with clearRecords, and the loaded page is applied with nextPage, mergeLoaded or advance. Some screens also use addParam where others use put. I'm settling on addDays, clear and applyLoaded everywhere, and this file needs to follow those names.

Behavior should not change. The default range stays one day before today through today. A first-page load still clears before applying, and a load-more still appends. The other activities are being moved to the same names, so I still need to check every remaining caller. That includes the import path, which in some of them moves from util.common to util.utils. Otherwise some file will fail to compile. A test should pin down the yesterday-to-today default and the clear-versus-append behavior of render.